Our data-binding calls pass hard-coded integer variable ids, such as 13 for the user in the user list adapter, 1, 8 and 6 in other adapters, and 3 for presenters. These ids shift whenever layout variables are added or renamed, which silently breaks bindings. Bindings should refer to variables by name so they keep working.

Right now UserListAdapter's onBindViewHolder calls holder.viewBinding.setVariable(13, onlineUser) and then executePendingBindings. That 13 is simply the current generated id for the layout variable meant to hold the user. The binding compiler hands out those ids from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. After that, setVariable either hits a different variable or returns false, and nothing fails at compile time.

The fix is to use the generated BR constant, here BR.user, and import com.valteza.ct.BR. The typed setter on the binding class would also work, but it would break the pattern the base adapter already follows, so I'm keeping setVariable. The other adapters and activities carry the same fragility and need the same edit with their own names: msg, itemData, roomInfo, presenter and handler, including the null reset in the feedback activity. It's worth confirming the phone_item_user_list layout really declares a variable named user. A good check is to bind an item and assert that setVariable returns true.